Several Robolectric test classes each carry their own copy of the same helpers. Each has a private polling wait that idles the main looper until a condition holds or a timeout passes, and each repeats the same steps to boot SplashActivity and wait for it to finish. Some also have their own device-log readers. These copies drift apart and add noise to every test. I want one shared set of test helpers that all these classes use, with no change to what the tests check.

In SearchAppsActivityTest, setUp builds SplashActivity, waits for isFinishing, and consumes the next started activity through shadowOf. It then builds SearchAppsActivity and waits until indexReady is set and the first grid item is no longer "0". The private waitFor loops on a BooleanSupplier with a 10000 ms deadline. It asserts "timed out" once the deadline passes, idles the main looper, and sleeps 20 ms between checks. BatchManagerActivityTest, AppDetailActivityTest and BatchManagerAutoStartListTest hold near-identical copies of this loop and of the splash boot. Some of them also read the device log themselves. I'm moving all of this into a TestSupport class with static await and runSplash, plus deviceLog, openDetail, text and drain for the other classes. I'll use static imports so call sites stay short.

In this file, the splash block becomes runSplash(), waitFor becomes await, and the private helper and the BooleanSupplier import go away. The Looper import and the assertTrue import probably stay, because other code in the class likely still uses them. I still need to check that. One edge case: BatchManagerAutoStartListTest never called getNextStartedActivity, so runSplash now does slightly more there. Consuming that intent should be harmless, but I'll confirm it. await must keep the same semantics: the same deadline, looper idling, and failure message. That way slower conditions, like the search index build, behave exactly as before. There is no new behaviour to pin down. The existing tests passing unchanged is the check.